Two problems in the counting screens. On a typical 360 dp wide phone, the counting-by-tens game, whose grid runs up to 100, shows "100" cut off or wrapped on its five-column buttons. This is worst when the device reports a large or extra-large screen size, because the text then gets bigger without the columns getting wider. Separately, the counting-back-by-ones page carries a misspelled title that says "forward", not "backward". Children should see every number whole and the correct page title.

SaymaOyunu builds its grid with five columns and picks a text size from the screen-size bucket. The default is 28, the extra-large bucket uses 56, and the large bucket sets its own value. The bucket says nothing about actual width, so a 360 dp phone tagged large or xlarge gets a much bigger font in the same narrow columns. A fifth of 360 dp is 72 dp. Take away the button's 24 dp of padding and about 48 dp remains, while "100" is roughly 2.1 em wide. At 56 that overflows badly, and probably even the default 28 is too wide.

The grid code also suggests other routes: a width-based switch in place of the bucket switch, or autosizing text. I'd rather keep the bucket choice for tablets and cap it at (screenWidthDp / 5 − 24) / 2.2, which leaves a little margin over 2.1 em. Wide screens keep their large digits, and narrow ones shrink only as far as needed. The RitmikSaymalar title for "Birer_Geriye_Ritmik_Sayma" simply needs the correct string, "Birer geriye ritmik sayma".

In SaymalarTest I'll pin both fixes. The backward-count test should assert the activity title exactly. A new test should set Onar_Ritmik_Sayma and loop over normal, large and xlarge qualifiers at w360dp-h640dp-xxhdpi. For each, it opens the game, measures and lays out the decor view at 1080×1920, finds the button numbered 100, and asserts that its paint's measureText("100") fits within the width minus the total left and right padding. That needs NATIVE graphics mode so the text widths are real rather than stubbed. Passing the size as the assertion message shows which bucket fails.